The home screen's root and the helpers its parts call (the header, toolbar icon, section titles, feature grid and hero colours) are being gathered behind one shared holder that the screens reach for navigation, shared state and home-tab parts. The home list content still points at the old top-level location and at its own list-builder type, so it falls out of step with the rest of the home screens. It should use the shared holder and the common lazy-list content, keeping the same header layout and reuse behaviour.

Today HomeListContent draws its header variant as a fixed run: a small gap, the home header with subscribe, subscription state and restore, a gap of 22, the privacy-choices toolbar icon, a large gap, the "more features" section title, a small gap, the feature grid, and a closing large gap. Every one of those parts is reached through HomeScreenKt. The list variant builds a HomeListBuilder from the same five inputs, but only when the slot is invalid or still holds o0.l_2.a; otherwise it reuses the cached function. Since the screens' helpers now live on the HomeScreens object, beside the root composable, and HomeButtonsContent already reads its hero colours there, the old HomeScreenKt path is probably going away. This file would then stop compiling or drift apart from the others.

I keep the change narrow. Each HomeScreenKt call becomes the matching HomeScreens call with the same arguments and the same changed flag of 0. The builder becomes LazyListContent, built from the same five values in the same order. I leave the gap values, the order of items, the composer.q(true) close and the caching condition exactly as they are, so layout and recomposition behaviour do not change. The file also needs the short o0 imports (C, N, S, T, Y, b0, f, g, i0, k, l, l0, q), most of which the sibling content class also pulls in. Their exact meaning is unclear, but the composer calls depend on them.

I still need to check that LazyListContent accepts this argument order and that no other caller uses HomeListBuilder or HomeScreenKt. A test should confirm two things. The header renders its parts in the same order with the 14, 22 and 30 spacings. The list content is rebuilt only when inputs are invalid or the slot is empty, and is reused otherwise.